FeedManager's per-item state accessors have names that say nothing: isStreamFlagA through isStreamFlagD, setStreamFlagC and setStreamFlagD, and getStreamRank. The only key to what they mean is a comment on the Entry class. Callers in the detail menus, playback and tests are hard to read and easy to get wrong. These accessors should be named for what they report: whether an item has a stream, is downloading, is downloaded, or has been watched, and how far its download has got.

Today FeedManager exposes the four booleans of an Entry through lettered methods. A reports item.hasStream(), B reports downloading, C reports downloaded, and D reports watched. The mapping is written down only in the Entry javadoc, so anyone reading a call like feed.isStreamFlagD(item) in TitleDetailMenu has to look it up. getStreamRank is worse, because it returns a download percentage. It is 100 when downloaded, 0 with no source, and otherwise source.getProgress(). "Rank" suggests something else entirely. I am renaming each method to hasStream, isDownloading, isDownloaded, isWatched, setDownloaded, setWatched and getDownloadPercent. Once the names carry the meaning, the flag list in the Entry comment is redundant and can go.

This is a pure rename. The bodies stay as they are, including the null-entry defaults of false and 0. I am not merging the flags into an enum or a state field. Downloading and downloaded are separate fields, and combining them would be a behaviour change. isStreamPlayable and the download thread both call the old C setter and getter internally, so they switch to the new names.

Callers outside this class have to move at the same time. TitleDetailMenu's icon array keeps its A to D order so icon indices don't shift. DownloadDetailMenu, PlaybackRequest and BrowseAndPlayTest also need updating. PortalController appears to offer same-named delegates, which probably need renaming too. The existing tests already exercise isDownloaded after playback and setWatched driving the resume prompt, so they should pass unchanged apart from the names.